Several helper methods in UploadPhotoService, and similar utilities elsewhere, declare a local variable, assign it once and then just return it. Sometimes the variable is also given a throwaway initial value. This clutters simple methods and trips static-analysis warnings about redundant locals. Clean them up so each method returns its value directly, with no change in behavior.

In removeOversizedEntries and removeOversizedPhotos, a boolean result is declared with an initial false, which is never read. It is overwritten with photos.size() > 0 just before being returned. The iteration that strips oversized entries runs the same way either way. So does the toast "20M以上图片暂不支持发送!", shown when rounds > 0 or when the set size changed. The local adds nothing, so I return the expression directly. Both methods still return true only when at least one group or photo is left, and they still mutate the caller's collection. Nothing about the empty-collection case changes.

The same pattern turns up in the avatar URL builder, the drawable-to-JPEG helper (where the null-initialised bytes local becomes a plain return null) and PhotoUtils. I fix those together so the cleanup is consistent. Existing tests should be enough. If any are added, they should confirm the returned boolean for all-oversized, mixed and empty inputs, and that the toast appears only when something was removed.